The filter settings screen has some leftover clutter. In setObj an unused scaled alpha value is computed and then thrown away, and the color preview calls are written with fully qualified android.graphics names. Tidy this so the code reads cleanly, with no change in behavior.

Today setObj multiplies the seek bar progress by 1.2F into a local alpha that nothing reads. It then stores the raw progress via setFilterAlpha and saves the object through AndlekimManager.setADKObj. The doc comment already says the raw 0 to 50 progress is stored and not the scaled value, so the local is dead and can go without touching what gets persisted. I could instead pass the scaled value, but that would change the stored data and contradict the comment, so I drop it.

In the preview color code, RGBToHSV and HSVToColor are called as android.graphics.Color. I'll use the short Color name. That needs Color imported from android.graphics and no other Color type in the file, which I still need to check. The HSV math, with value forced to 0.3f and the result passed to setPrevFilterColor, stays as it is. A test only needs to confirm the saved filter alpha equals the raw progress and the preview color is unchanged.